When a ringtone is saved, the app's folder under the public Downloads directory may not exist yet. Saving there can then fail, and no ringtone file is produced. Creating a ringtone should work on first use, even when that folder is missing.

In onCreate, CreateRingtoneActivity points StorageDirs.ringtoneDir at a subfolder named after the app inside the public Downloads directory. It hands the same File to RingtoneStorage.directory. Nothing makes sure the folder exists. On a fresh install, or after the user deletes it, writing the finished ringtone into it probably fails, because output streams and encoders do not create parent directories. The simplest fix is to call mkdirs() on the directory right after it is assigned. That covers every later write from one place, and I don't have to guard each save path on its own. mkdirs() is harmless if the folder already exists, and I'm ignoring its return value. The later write will still surface any real failure.

The test that checks saving should pin down that the produced Ring_ file exists even when the folder starts out missing. I'm also tightening the neighbouring tests. RingtoneMakerTest's await helper now asserts on the same result that ended the loop. The duration check allows for the echo tail on named tones. The share test writes its song into app files instead of the public folder. The tests that set the static PremiumHelper.instance now reset it after each run.